The Log window has a Branch menu: Check Out, Add Branch, Add Tag, Merge, Rename and Delete. It also offers Cherry-Pick, Revert, Rebase and Local > Reset. These entries should work on the ref or commit the user has selected in the Log graph, the way the same items work in the Branches window. Today they are not wired to that selection. Checking out a selected commit that no branch points to should give a detached checkout. The Rebase and Reset prompts should offer the selected ref instead of an empty field or HEAD, so the user does not retype what they already picked.

Today BranchActions is built only by register for the main window. It keeps the host and a BranchesView that shows up when the Branches window opens. addTag is a mutable field that register fills in after construction. preselected asks the view for its selected ref and otherwise uses the fallback. So when no Branches view exists, nothing ever reads a selection that lives in another window. A Log window has its own graph selection, but these actions have no way to see it.

The Log window's Window class is going to implement both RepositoryWindowActions.Host and WindowSelection. That means one object can act as the window for branch operations. I'll make the constructor generic over H extends Host & WindowSelection and keep the host a second time as selection. I'll also create addTag in the constructor through TagActions, so it can be final. Every BranchActions then has an add-tag action, not only the one register sets up. register keeps using owner.addTag, so it behaves the same as before. preselected then falls back to selection.getSelectedRef() when no view is open. The Branches window's own view still takes priority.

I could have copied the checkout, merge and delete logic into the Log window. Instead I'll reuse refAction, which already builds the Branches context-menu items for a given ref. registerLog maps each LogActionIds entry to its ActionIds counterpart: CHECK_OUT, ADD_BRANCH, ADD_TAG, MERGE, RENAME_REF, DELETE_REF. Each registered item takes its text from refAction(id, null). Its enabled state and its invoke build a fresh refAction for whatever getSelectedRef returns at that moment. The action has to be rebuilt each time, because the selection changes after registration and a ref captured once would go stale.

The main edge case is check out. If the selected ref starts with neither R_HEADS nor R_REMOTES, it is a tag or a bare commit, so it goes to CHECK_OUT_DETACHED. A null ref keeps plain CHECK_OUT. Remote branches count as branches, so the usual checkout handles them, which probably means tracking setup. Whether refAction copes with a null ref for enablement still needs a look. I expect it to report disabled.

Other pieces change alongside this. RewriteActions gains a registerLog for Cherry-Pick, Revert and both Rebase directions. Its getSelectedCommitIds falls back to selection.getSelectedCommits(). The rebase prompt is prefilled with the shortened selected ref. LocalChangeActions registers Reset for the Log window and prefills its prompt the same way, with HEAD as the fallback. The Log window registers all three. It clears its busy state when RepositoryRefresh reports its root, so the graph picks up what the operations changed.

A test should check several things. Selecting a local branch in a Log window and running Check Out switches to it. Selecting a tag or an untagged commit gives a detached HEAD. The enabled state follows selection changes after registration. Add Tag in the main window still works now that the action is made in the constructor. In the Branches window, the view's selected ref still wins over the window selection.